When a generated picture cannot be written to the cache or turned into a watermarked copy, the text-to-image and prompt screens hide the error. Text-to-image shows an ordinary failed generation, and the prompt flow silently leaves the paths unset, so the loading screen generates again. Storage and decoding errors should surface as real errors, not pass for failed requests or trigger repeated generation.

In the success branch of handleApiResult, TextToImageViewModel wraps saveResponseBodyToFile, resizeImageToCache and the counter update in runCatching. Any exception is dropped, and loading is still marked finished with no path set, so the result screen shows its failure view. The prompt-based path does the same with getOrDefault(false). PositivePromptViewModel turns a failed save or watermark into an early return@handleApiResult, which per its comment makes the loading screen generate again. That is probably a repeated call for a fault that will not go away. So a device or decoding problem looks like an API failure, and the real cause never shows. I want to remove the wrapping in all three places rather than add more special cases, so the exception reaches whatever handles coroutine errors.

I also set originalImagePath right after saving, before the watermark step. Then a failed watermark no longer hides that the plain file exists. Once an exception escapes the IO launch, mutableLoadingFlow.emit(true) is skipped, and the scope's handling still needs a look. A test should check that a failed save no longer reports isSuccess false, no longer regenerates, and leaves the gen-times counter unchanged.